In the comment list, the inline reply previews under each comment show a stray colon at the end of every reply message. For example, a reply reads "Tom: great post:" when it should read "Tom: great post". This happens whether one or two replies are previewed. The colon belongs only after the replier's nickname, not after the message text. Replies should display exactly what the user wrote.

In ReplyAdapter's view binding, the sub-comment previews come in two branches. One shows only ll_reply_1. The other shows both ll_reply_1 and ll_reply_2. In both, the nickname views (tv_reply_user_name, tv_reply_user_name1) are set to getNick() plus ":". That separator is intended. The content views (tv_reply_reply_content, tv_reply_reply_content1) also get ":" appended to getMessage(). That looks like a copy-paste slip from the nickname line, and it is why every previewed reply ends in a colon.

The fix is to set the content views to the bare message in all three places: the single-reply branch and both entries of the two-reply branch. The nickname lines keep their colon. Fixing only one branch would leave the two-reply layout wrong. The visibility logic and the total-count label further down are unrelated, and I leave them alone. A message that already ends in a colon will now display exactly as typed. A check should bind a comment with one sub-comment and one with two, then assert each content TextView equals the message with nothing appended while the name still ends in ":".